On a first launch, the app goes from Splash to Guide to Main, but a toast shows up along the way that a brand-new user should not see. That first-run flow should finish with no toast at all. The launch test should guard this so the stray message cannot come back unnoticed.

LaunchTest drives a first run through Splash, then Guide, where it clicks ay_guide_enter_bt, then Main. It checks only the class of each screen. A later run, through afterSplash, should land straight on Main. Something on the first-run path probably shows a toast when it should not. It could be the guide's enter handler, or the code that runs as Main starts. I still need to find which one and change that code in the other files. The test alone cannot fix it.

To pin this down, I add an assertion right after the test reaches Main on the first run: ShadowToast.shownToastCount() must be 0. I put it before the afterSplash call, so the check covers only the Splash, Guide, Main sequence. I also update the class comment to say a first run shows no toast. This assumes Robolectric resets the toast count for each test, which I believe it does, so the count reflects only this run.